A private helper in the number-lookup code is named isBlocked. It actually returns true when a number is exempt from blocking: it is a contact (with the contact filter on and permission granted) or it is whitelisted. Callers read backwards. The helper should be renamed so the name matches what it does, with no change in behavior.

Right now the helper's doc comment describes exemptions: a number that is a contact when the contact filter is on and contacts permission is granted, or a number on the whitelist. But the method is called isBlocked. In compute, the call reads "if block mode is on and the number is not blocked, then apply the time filter", which looks like the opposite of the real logic. The cause is only the name. I'll rename it isExempt and update the single call site in compute. I won't invert the return value, because that would force edits to both the body and the caller and risks a real behavior change.

This is in the same spirit as the naming cleanup in WeekStorage, where the constructor parameter listener becomes weeks and the loop variable callBean becomes week. Nothing observable should change. A test should confirm that a contact or whitelisted number still skips the time-range check. It should also confirm that other numbers still get the time-range result on selected days.